POST ignores the URL it is given and instead reads a system property, falling back to a staging server. Callers, and the tests that currently pass "ignored", cannot really choose the target. POST should honour its argument. The command-line entry point should keep its property override.

Today POST overwrites targetURL with System.getProperty("analytics.url") and falls back to a staging address. The argument is therefore dead. The tests work around this by setting the property, passing "ignored" and clearing the property in stop(). I want POST to use targetURL as given. The property lookup moves into main, so the command-line run can still be pointed elsewhere while the method itself stays honest. Once that is done, the tests pass serve(...) straight in and no longer set or clear the property.

Two behaviours need attention on the way. First, I call getResponseCode before checking getErrorStream, so that a 4xx or 5xx response actually has its error stream available when it is read. Second, cookie parsing assumes a ';' is present. A bare "SID=abc" should parse as name SID and value abc. A value with no '=' still throws and yields null. The tests should pin down that a 302 gives the SID cookie and a 200 gives null.